The loading bridge controller does not build, because it calls a double-list helper method under a name that the helper class does not define. The shared helper for pairs of doubles is also getting a shorter name. The controller should use the same helper and method as the other ad classes so the module compiles again.

In CALoadingBridgeController, the app-open callback path and the timeout refresh path each fill a throwaway list by calling DoubleListHelper.addValues twice. The helper only defines addPair(double, ArrayList<Double>, double), which adds the first value and then the second. InterstitialAdHolder and MaxSdkInitListener already call addPair, so this controller is the odd one out. Since the helper class is being renamed to DoubleLists, I'll point all four calls here at DoubleLists.addPair. Renaming the method back to addValues would break the callers that already use addPair. Adding a second alias method would leave two names for one thing.

hiddenValues and waitValues are raw ArrayLists. Passing them where ArrayList<Double> is expected still compiles, with only an unchecked warning, so I won't change their declarations. Beyond that, any remaining reference to DoubleListHelper elsewhere in the project still needs a search. The main check is that the module compiles. A small unit test could confirm that addPair appends first and then second, in that order.